The video screen is written against single-letter and suffixed names from the YouTube Android Player API: the player is `c_2`, the initialization result is `b_2`, and every callback is `a`, `b`, `c` or `d`. It cannot be read, and it will not build against the published player library, which exposes the API under its documented names. The screen should use the public player API so it compiles against the real library. Its behavior must stay exactly as it is: start full screen on a fresh load, record VIDEO_COMPLETED when playback ends, open HomeActivity, and release the player on stop or save.

Right now `YoutubeActivity` extends `YouTubeBaseActivity` and implements `c_2.b_2`. I take that to be the player's initialization listener, because it receives an initialization callback `a(c_2.d_2, c_2, boolean)` and a failure callback `a(c_2.d_2, b_2)`. In the success path it stores the player, and when `wasRestored` is false it calls `a(true)` and `a("BzRgNcOxxpE")`. It then attaches an anonymous `c_2.c_3` with six methods. The one that matters is `c()`, commented "called when the video has ended". That method calls `a(false)`, writes `VIDEO_COMPLETED` through `editor`, commits, and starts `HomeActivity`. In `onSaveInstanceState` and `onStop` the code calls `player.a()` and then nulls the field.

The trouble is that every meaning here rests on overloaded one-letter names. Several different operations are all called `a`, and the only way to tell them apart is by argument type. The `b_2`/`c_2` imports do not line up with what the player library publishes under `com.google.android.youtube.player`, so the project probably cannot compile against the real jar. The fix is to move to the documented types: `YouTubePlayer`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.ErrorReason`.

Each renamed call has to be mapped by its signature and by how it is used. `a(boolean)` becomes `setFullscreen`, `a(String)` on the player becomes `loadVideo`, `a(listener)` becomes `setPlayerStateChangeListener`, and the no-argument `a()` used before nulling becomes `release`. On the view, `a(key, this)` is `initialize`. The listener methods need the most care. The ended callback must land on `onVideoEnded`, because that is where completion is recorded. `a(String)` maps to `onLoaded`, the reason-taking method maps to `onError`, and the remaining empty ones become `onLoading`, `onAdStarted` and `onVideoStarted`. Those three are empty, so a mix-up among them would not change behavior, but I still match them to the interface so they compile as overrides. I am choosing to rename in place rather than wrap the player in an adapter, since an adapter would only add another layer over names the library already gives us.

Some edge cases must carry over unchanged. A null `youTubePlayer` still returns early and leaves `player` unset. The fullscreen and load calls still happen only when `wasRestored` is false, while the state listener is attached in both cases. The release-then-null pattern still means that whichever of `onSaveInstanceState` and `onStop` runs second skips the release. `onInitializationFailure` stays empty, and the API key placeholder is left alone.

Other parts of the project may also refer to the short names, such as other activities or a bundled copy of the player classes. The build setup probably needs to point at the real YouTube player library, and those places still need a look. The `@Override` annotations help here: any signature I map wrongly will fail to compile instead of silently becoming a new method.

A test should drive the state listener to the end of the video and check three things: `VIDEO_COMPLETED` is true in the preferences, `HomeActivity` is the launched intent, and fullscreen was turned off. It should check that a restored initialization does not call `loadVideo` or `setFullscreen(true)`. It should also check that calling `onSaveInstanceState` and then `onStop` releases the player exactly once.